On a POS device, a new card receipt or payment should open with the default POS bank chosen in preferences. Right now the stored preference is looked up once for the check and again for display. It should be read once, so the bank checked is the bank shown. The preference test should also pass the chosen bank under the key the bank list really uses.

Today, when `newChg` is "NEW", the transaction is not a cheque, and `PrefMng.isPOSDevice()` is true, the code calls `PrefMng.getPOSDefBank(this)` to test it against -1. It then calls it again to build the string for `showBank`. Nothing ties the two reads together. I'd rather read it once into a local `posBank` and use that value for both the -1 test and `showBank`. That does mean the preference is now read even when the transaction is not NEW or not on a POS. It is probably a cheap preference lookup, so I accept that rather than nest the read inside the condition. A value of -1 still means no default, and `showBank` failures still go through `MessDlgPrv.simpleMess`.

The companion test in ActPrefTest passes the picked bank using the literal string "ActBanksLst.CChosenBank_Cash" as the extra key. That is likely not the real key, so I'll switch it to the `ActBanksLst.CChosenBank_Cash` constant and add the import. The test should then confirm that the bank picked in ActPref is the one preselected when the POS send-money screen opens.